The API-level checks in SplashActivity compare `Build.VERSION.SDK_INT` against bare numbers: 28, 16, 22 and 29. One of them also spells out the fully qualified `android.os.Build`, while the rest of the class uses `Build`. A reader has to know from memory which Android release each number stands for, and the comments have to carry that meaning. Please make every version gate name its Android release. Each check must keep exactly the same threshold and comparison direction, so that cutout handling, fullscreen flags and the permission flow behave as they do today.

SplashActivity gates several behaviours on the running API level, and it does it with raw integers. In onCreate, `android.os.Build.VERSION.SDK_INT >= 28` decides whether the window attributes get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `SDK_INT >= 16` decides whether the decor view gets the fullscreen/stable system UI flags. `SDK_INT > 22` picks between `checkAndRequestPermissions()` and calling `onRequestPermissionsResult` directly with empty arrays. Elsewhere, `checkAndRequestPermissions` adds READ_PHONE_STATE only when `SDK_INT < 29`, and `hasNecessaryPMSGranted` treats `SDK_INT >= 29` as satisfied. The comments explain what the numbers mean, which shows the numbers alone don't say enough.

I'll swap each literal for its `Build.VERSION_CODES` name: P for 28, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, Q for 29. I'll also drop the `android.os.` prefix on the first check so it matches the rest of the file, which already refers to `Build` directly.

The one thing to get right is the operators. The permission gate is a strict `>` against 22. I keep it as `> LOLLIPOP_MR1` rather than rewriting it as `>= M`. That form would be equivalent, but keeping the operator means nothing changes logically. It also fits the comment's wording about "API 22 and below". The two checks against 29 must stay consistent with each other: `< Q` in the request path and `>= Q` in `hasNecessaryPMSGranted`. That way a device on Q neither asks for READ_PHONE_STATE nor is blocked by it. The existing comment calls out this pairing.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. I could introduce local helper methods such as an "isAtLeastQ", but the platform constants are already self-describing, and a helper would add indirection for no gain. No other file needs touching. Tests have little to pin down beyond behaviour staying the same. It's still worth checking, on a device or emulator at API 22 versus 23, that the permission path is skipped versus taken. At 28 versus 29, READ_PHONE_STATE should be requested versus not, and `hasNecessaryPMSGranted` should follow suit.